The travel reviews screen still depends on our in-house media types helper just to get the HTML content type for its web view. That helper is being phased out. The screen should use a standard, widely used media type definition, and review HTML, including non-ASCII text, should still render correctly.

Right now the fragment sets the nav bar title from reviewsModel and passes the review HTML to binding.webView.loadData. It uses MediaTypes.HTML.toString() as the MIME type and the UTF-8 charset name as the encoding argument. The only reason to import media.MediaTypes here is that one constant, so this file keeps the internal media module on its dependency path. Guava's com.google.common.net.MediaType is the obvious replacement. It has no plain HTML constant, so the nearest fit is HTML_UTF_8. Its string form carries a charset parameter, and that agrees with the UTF-8 encoding argument we already pass.

The encoding argument stays as it is. I still need to check that the module actually has Guava on its classpath, and find any other places that use MediaTypes if the goal is to drop that module completely. The existing comment about empty HTML still has to hold: an empty string should load a blank page, and the loading dots should then hide on finish. A test should load review HTML with accented or non-Latin characters and check that it renders correctly. It should also confirm the empty-HTML case still ends in a blank page with the dots hidden.